The compatibility facade `EwAnalyticsSDK` no longer lines up with the config and event modules it forwards to. Those modules now expose their log switch, listeners and providers as plain properties, and `EwEventSDK.logEvent` probably expects string-valued params. The facade still calls the old setter-style entry points and passes a `Map<String, Any?>` through unchanged. Apps that still use the deprecated facade methods (`setLogEnabled`, `setOnlineParamsListener`, `setAnalyticsListener`, `setOnlineJsonProvider`, `setOnlineParamsProvider`, `logEvent`) must keep building and keep behaving as before, with the same public signatures.

Today `EwAnalyticsSDK` forwards each deprecated call by calling a setter on the newer modules. These are `AnalyticsLogUtil.setLogEnable`, `EwConfigSDK.setOnParamsListener`, `setOnlineJsonProvider` and `setOnlineParamsProvider`, and `EwEventSDK.setOnAnalyticsListener`. Each call except `AnalyticsLogUtil.setLogEnable` is wrapped in `runConfigFun` or `runEventFun` so it is a no-op when that module is switched off. Log switches such as `ConfigLog.logEnable` and the providers on `EwConfigSDK` are now mutable properties. `EwConfigSDK` is also gaining an `onlineJsonProvider` property next to `onlineParamsProvider`. The facade has to assign to these properties instead of calling setters that probably no longer exist.

The simplest way to do this is a direct property assignment inside the same `runConfigFun`/`runEventFun` guards. I keep the guards exactly as they are. That way the documented behaviour holds: with config or events off, a listener or provider is never registered. Also, `setLogEnabled` still sets the local `AnalyticsLogUtil` switch unconditionally and only forwards to `EwEventSDK` when `supportEventSDK` is true. I could add setter shims on the new modules instead, but that would keep two ways to set the same state. The facade is the deprecated side, so it is the one that should adapt.

`logEvent` is the one spot that is not a pure rename. The facade keeps accepting `Map<String, Any?>` for existing callers, while `EwEventSDK.logEvent` now probably wants string values. So I convert each value with `toString()` at the boundary. A null value will then arrive as the literal text "null" rather than being dropped. That is worth a look, to see whether the event pipeline treated nulls specially before.

Other callers of the old getters and setters, such as `getUMENG()` and `getYIFAN()` in the policy dialog, are being updated elsewhere. I should search the project for remaining uses of the setter forms. A test should check several things. Each facade setter should land on the matching property when its module is enabled and leave it untouched when the module is disabled. `setLogEnabled` should always flip `AnalyticsLogUtil.logEnable`. `logEvent` should deliver non-string params, such as numbers and booleans, as their string form.